The local variables in the notification helpers, startNotification and stopNotification, have unclear names such as sharedPreferencesszxx and save. They say nothing about what they hold, so the start/stop conditions are hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

Both startNotification and stopNotification open the "notification" SharedPreferences, read the "notifi" boolean with a default of true, and combine it with isMyServiceRunning(NoteService.class, context). startNotification then starts NoteService when it is not running and the flag is on. stopNotification stops it when it is running and the flag is on. The logic is fine, but sharedPreferencesszxx is an unclear name and save misdescribes a flag that means "notifications are enabled". I am renaming them to notificationPrefs and notificationsOn. These names read naturally in the conditions and stay local, so nothing else depends on them. I am keeping the preference file name "notification" and key "notifi" as they are, because renaming them would orphan values that users have already stored.

The same cleanup is happening in the app-open counter methods in the application class, where names like счет and счтzeroo become count and newCount. No callers change. A test should confirm that the service starts or stops under the same conditions as before, and that an unsaved preference still counts as true.